PaywallButton's scale animation still calls ViewAnimation and ScaleAnimation from app.core. The animation helpers there are being replaced, so this code needs to move to the replacement API. The button should keep its single 200 ms scale to the target value, with no repeats, so the paywall buttons behave as they do now.

Today animateScale ends any running animator. It then builds a new one through ViewAnimation.createAnimator, with a ScaleAnimation whose Params go from the current scaleX to the target value, and a duration of 200, and starts it. The paywall fragment is moving away from ViewAnimation and PressAnimation at the same time. So this button has to follow the core animation API that replaces them, or it will stop compiling.

I switch to AnimatorFactory.createAnimator with a ScalePulseAnimator. The new builder takes a ScaleConfig, and the duration parameter is now named animationDuration. Because ScalePulseAnimator is a pulse animator, I set repeatCount = 0 explicitly so it plays one scale from scaleX to `to` instead of pulsing. That keeps the behaviour the same. The end() of the previous animator and the 200 ms duration stay as they are. A test should check that after animateScale the view ends at the target scale, and that the animation does not repeat.